After a profile password is verified, the profiles screen should close the password dialog and take the user to the home screen. The current view contract for this screen is vague and doesn't name these steps; method names like showLoading3 and closeScreen don't say what they do. The handler type's name also doesn't say it is the profiles view model. Clear names matter so this flow can be followed and maintained.

In the click listener, an empty password field shows the enter_profile_password toast. Otherwise it reads dialog.viewModel and, if that is non-null, takes the typed password. On the success path it fetches the view twice, null-checking each time, then calls onProfileSelected and then closeScreen. Neither call says which dialog closes or where the user goes. I will rename the view contract after the screen's real actions: open home, open create-profile, show and dismiss the password and delete dialogs. On success the listener should call dismissPasswordDialog and then openHome, in that order. The existing comment about notifying the view before the screen closes should probably be reworded to match.

The handler type becomes the profiles view model. That rename reaches every binding that casts or stores it: the form bindings, the RecyclerBaseBinding field, and the click-forwarding list and empty-state bindings. Other implementers of the view interface still need a look. A test should check that a correct password dismisses the dialog before opening home, that an empty field only shows the toast, and that a null view model or view does nothing.